The dictionary panel's "nothing to show" state is called `RecognizerLock`. That name says nothing about what the state means, and it disagrees with the doc comment and the comments in the panel code, which already call it Hidden. The state should carry a name that matches its meaning and those comments, so readers of the player screen and the lookup code aren't misled.

The sealed `ContentState` has an object for the case where the sheet is hidden and stays hidden while a lookup starts. Its doc comment says exactly that, but the object is named `RecognizerLock`. The panel host's comment talks about "every non-Hidden panel", and `PanelContent`'s comment says "Hidden draws only the handle", so the code and its comments already disagree. I'm renaming the object to `Hidden`. The new name matches the comments, so I leave them as they are, and I don't add an alias. The uses to update are the player screen's guard before `DictionaryPanelHost` and its import. Also the initial `uiState` value and the `setState` calls in the lookup path and in `dismiss()`, plus the `onSignedIn` early return. Then the `visible` computation and the `when` branch in the panel code.

This is a pure rename and every comparison keeps its sense. The player screen still hosts the panel only when the state isn't the hidden object. The slide still drives off hidden-and-not-closing. Because `RecognizerLock` no longer exists after the rename, any reference I miss fails to compile rather than misbehaving. I still need to search the rest of the project for the old name. Existing tests should pass unchanged. A test worth pinning down would check that `dismiss()` returns to `Hidden`, and that a fresh view model starts in it.